When I search the saved signatures list and tap a result, the viewer often opens a different signature than the one I tapped. Tapping a row should always show that exact signature, whether the list is filtered or not.

Today showImage in ImageFragment ignores the path it was given. It looks up signGroups.get(position).path and loads that image. The position comes from the row tapped in the list as it is shown, and that list may be narrowed by a search filter. signGroups holds the whole unfiltered list. Once a filter is active, the index points at the wrong entry, or it can run past what the caller intended. The fragment already receives the tapped path, and it even logs it next to the looked-up one, so the right answer is already in hand.

I will load path directly and stop indexing into signGroups. I won't try to rebuild the filtered list here: that would copy the search logic and could drift from it. The log will show path and position. A test should filter the list, tap a row other than the first, and check that the image loaded is that row's file. An unfiltered tap should still load the tapped file.